Several screens of the firmware update tool use local variable names that are misspelled or misleading. Examples are a truncated "completed screen" variable, a model image always called after the LH40 even in the LH80 branch, and a misspelled "left line" image. The names should read correctly so the code is easier to follow. Behaviour must not change.

In FirmwareUpdateProgram, the step that moves to the completion screen builds a FirmwareUpdateCompleted into a local named FirmwareUpdateCompletedscree and then shows its frame. The name is a typo for "screen". The same kind of sloppiness shows up across the sibling screens. Connect, ConnectPressButton, NotFound, FirmwareUpdateMenu and Connected all hold the chosen model picture in a local called lh40_30, even in the branch that loads the LH80 image. Connected spells the line image leflineimage. ConnectPressButton names a Connect instance chooseScreen, and NotFound calls its next screen NextScree2. These names mislead anyone reading the model-selection branches.

Every one of these is a method-local variable, so I am only renaming. The fix is modelimage for the picture, leftlineimage, connectScreen, connectPressButtonScreen, and FirmwareUpdateCompletedscreen, which keeps the existing capitalisation and fixes only the spelling. Constructor arguments, resource paths, bounds and the surrounding try/catch stay as they are. No test is needed beyond the project still compiling and each screen still moving to the next.